When a self-employed person's family allowance is entered, for the man or the woman, the total income from employment and assets does not change right away. The allowance only shows up after some unrelated edit or a full recalculation, so the totals and any screens bound to them show stale numbers. Family allowances should behave like the other self-employed figures: as soon as the entry for either spouse is confirmed, the combined income total should include it. Views watching the per-spouse allowance values should also be told that they changed.

The impl keeps a set of mirrored CalcSourceItem fields, such as the pillar 2/3 flags for man and woman, each filled from selbstaendigMColl or selbstaendigFColl. A mirror is created in the setup code with the calculation-change listener attached. A private updateRemoteCalc… method pushes a fresh value into it with the event queue, and the property-change dispatcher calls that method when the collection reports a matching id. Family allowances have no mirror. The bean's getAllocationsFamilialesMann and getAllocationsFamilialesFrau read straight from getSelbstaendigMCollBean() and getSelbstaendigFCollBean(). That returns the right number when someone asks for it, but nothing enters the calculation graph when it changes.

That is probably why the total lags. Whatever derives getTotalEinkUndVermEinkommen from the allowances can only react to a source item that fires a calculation change. Reading the collection on demand gives the calc engine no event to propagate. I still need to look at the calculation that consumes these values and confirm it picks them up by the new names.

I'll follow the existing pattern exactly rather than invent something. That means two CalcSourceItem fields, allocationsFamilialesMann and allocationsFamilialesFrau, initialised from the collections next to the pillar flags. It also means public getters returning their LongValue, and two update methods that take the CalcEventQueue. I could instead have the bean keep reading the collections and force a recalculation from outside. That would bypass the queue and the listeners everyone else relies on, and the bean would then read one thing while the calc graph sees another. So the bean should delegate to impl.getAllocationsFamilialesMann() and impl.getAllocationsFamilialesFrau(), so it always returns exactly what the calculation uses.

For dispatch I'll add a branch for the id "allocationsFamiliales". Both collections report under that same name, so the branch refreshes both the man's and the woman's mirror. Refreshing the side that didn't change just writes its current value again. That is probably harmless, though I should check whether setValue fires an event even when the value is equal. Both update methods also go into the full resync method with a null queue. That way replacing or bulk-changing a collection, or running undo, brings the allowance mirrors back in line like the others, instead of leaving them on old values.

Other code has to follow. The output adapter's calculationChanged handling fires property changes for each mirror by name. Without entries for "allocationsFamilialesMann" and "allocationsFamilialesFrau", bound views would miss the update even once the totals are right, so those two cases get added next to the pillar flags.

The test should go through the real user path rather than setting mirrors directly. It reads the total first. It then creates a man's entry with setAllocationFamiliale(3000) on the man's income bean and confirms it with createCreateEditOk. It does the same for the woman with 2400 through the SelbstaendigFCollBean. Finally it asserts the total rose by exactly 5400 with no extra recalculation step in between. Using both spouses checks that each mirror is wired to its own collection, and summing the two checks that neither value is counted twice or lost.